Presenters across the app check for a successful response by comparing the status code to a bare literal 200, repeated in many places. The success code should be defined once in the shared utilities and referenced everywhere, so the rule stays consistent and easy to find or change.

In ProvideHeadShotFragmentPresenter, the onSuccess callback compares response.code() to the literal 200. A 200 calls view.clickNext(). The returned User body is not read. The same literal appears in many other presenters, such as the Day1 actions list, the various induction and benefits screens, confirm details and forgot password. Scattered magic numbers make the success rule harder to audit and easy to drift. I'll reference a named constant, SUCCESS_RESPONSE, on the utils class C in every one of these presenters and import C where needed. I'm not switching to Response.isSuccessful(). That would widen success to every 2xx code, and some presenters have comments saying that only exactly 200 counts, for example that 201 or 204 goes to the error dialog.

The constant has to equal 200 so that behaviour is unchanged. The extra 404 case in forgot password stays a literal for now. Tests should confirm that a 200 still advances the flow through clickNext(), and that any other code takes the same non-success path as before.